On the family detail screen, the sign-in tip dialog can pop up again when the view is recreated, because the state that triggered it is redelivered. Separately, returning to the screen does not refresh data after a long absence; it should reload only when it has been stopped for more than ten seconds, and never on first show.

The observers on activeData and signState use the fragment itself as lifecycle owner. The view model is scoped to the activity, so the LiveData outlives the fragment's view, and each recreated view adds observers tied to the fragment. signState keeps holding 2 after the dialog shows, so any re-subscription replays 2 and opens FamilyTipDialog again. I'll observe with viewLifecycleOwner so observers go away with the view. I'll also reset signState to 0 before showing the dialog, which consumes the event; 0 is one of the values this observer ignores.

In reloadIfStale the early return fires when more than ten seconds have passed, which is backwards: quick returns reload and long absences don't. I'll flip it to return when the elapsed time is at most ten seconds, and also when lastStopTime is still 0L, meaning the screen has probably never been stopped. A test should check no reload at exactly ten seconds, a reload just past ten, and none before the first stop.